The reading-list entity is named `ReadItLater`, a name that reads like an action rather than a data item and sits awkwardly next to `ReadingListRepository` and `ReadingListFragment`. It should become `ReadingItem`, and every place that uses it should compile against the new name with no change in behaviour.

In `RoomStatementAdapter`, cases 27 and 28 and the default branch cast the incoming `value` to `ReadItLater` and bind its `id`, with case 28 and the default branch also binding `created_at`. The existing comment says the default branch handles kind 29 and any kind outside 0..28 by treating the value as that entity. The bindings themselves are fine. Only the type name is wrong now that the class is `ReadingItem`, so I keep every `bindLong` index and field access as it is and change just the casts. I am leaving the local variable names and that comment alone; the comment still says `ReadItLater` and could be updated later.

The rename reaches across the codebase. `ActionDispatchRunner`, `SyncRepository3`, `ReadingListRepository.findByUrl`, `DaoInsertAdapter`, `TypedDiffCallback`, `ItemIdLookup`, the cursor mapping in `DatabaseQueryCoroutine`, `LongClickDispatcher` and `ReadingListFragment` all need the same cast or type change. The fragment also calls `ReadingItem.withRead` where it used to call `copy`. I should probably check whether the Room table name is tied to the class name, because an unchanged table mapping keeps stored rows readable. A test should insert, query, update and delete an item and confirm that `id`, `created_at` and the read flag round-trip unchanged.